The repository layer has several differently named methods that wrap the same pregnancy follow-up requests, so screens call the same backend operation under different names. The first-before-follow detail screen should load and abandon records through the same shared calls used elsewhere, keeping one name per operation.

Today onRefresh in this screen loads through getFirstBeforeFollowDetail(patientId, followId, pregnantId), and the abandon path calls deleteBeforeFollow(id) after disabling preVRight and showing a wait dialog. Other screens are moving to one set of names: the edit mode of the add screen loads with getFirstFollowInitInfoFull, and the pregnant-down screen cancels type-1 visits with deletePregnantFollow. These look like the same operations this screen performs, so I point both calls at those names. I leave bindLifeCycle and the existing callbacks untouched, because the result handling should stay the same.

The risky part is the third argument. Here it is pregnantId, while the add screen passes followType in that position. I still need to check what getFirstFollowInitInfoFull expects there before I trust the swap. I should also confirm that deletePregnantFollow returns the response shape BeforeFollowAbandonSubscriber expects. A test should pin down that refresh sends all three ids and that abandon sends the id it was given.